The pin code strength screen overrides lifecycle hooks and calls helpers through short, unclear method names that do not line up with the standard Fragment API. It also still refers to types and members that have been renamed in the code around it: the pin pad post state, the strength enum, the pin edit field and the binding's root view. The screen should build and use the usual lifecycle and transition calls. Its behaviour must stay the same: the keyboard mode is saved and restored, the shared-element animation runs, the strength bar updates, and bindings are released.

Today the fragment overrides u0, B0 and z0 and calls s1, K1, L1, Q1, z() and u1(). Nothing in the names says what they do, but the way they are used does. u0 receives a savedInstanceState Bundle and sets up observers, so it plays the role of onCreate. B0 nulls out binding, ticketBinding and pinPadBinding, which matches onDestroyView. z0 restores the saved soft input mode and then calls super, which matches onDestroy. s1 and Q1 bracket the transition setup, which is the postpone and start of the enter transition. K1 and L1 receive the two TicketTransitionSet instances as the shared element enter and return transitions. z() is read for "arg_position" and for the delivery and lock id, so it is arguments. u1() feeds AlertDialogBuilder, so it is requireContext().

The rest of the work is keeping up with renames in surrounding code. The strength view now takes PinCodeStrengthView.PinCodeStrength rather than Strength. PinPadViewModel exposes PostState rather than PinPadPostState. The pin edit field on the binding is pinEditText rather than pinEditTextView. The view returned from onCreateView comes from rootView rather than root. Other screens are going through the same kind of rename, for example InHomeViewModel.State and the adapters' assignItems and items. So I expect these to be a consistent set, and I only need to follow the new names here.

I considered keeping the unclear overrides and just fixing the type names. That leaves the fragment depending on names that carry no meaning, and I cannot tell whether BaseFragment still routes anything through them. The lifecycle callbacks and property setters such as sharedElementEnterTransition and sharedElementReturnTransition are the documented entry points, so I use those. I still need to check that BaseFragment does not override onCreate, onDestroyView or onDestroy in a way that changes ordering. I also need to check that rootView is accessible on the generated binding, since in other bindings that field is assigned internally and exposed through getRoot.

Behaviour has to stay the same, including the rough edges. savedSoftInputMode stays null when there is no activity, and then onDestroy restores nothing. The mode is forced to 32 in onCreate. The restore happens before super.onDestroy, so the order stays the same. A null validation result still throws at it!!. With no arguments, the transition names still get a "null" suffix, and readArguments simply does nothing. On Success, the snackbar and back handling are unchanged. The comments still mention u0, z0 and B0 by their old names, and I should probably update them to match so they don't point at methods that no longer exist.

Nothing beyond this fragment needs editing for it to work, as long as the renamed types and members already exist where they are declared. PinCodeStrengthView needs the PinCodeStrength enum with None, Weak, Ok and Good. PinPadViewModel needs PostState.Success. The pin edit binding needs pinEditText with setOnTextChanged. Those files should be checked for exact spelling before I build.

For tests, I want a fragment scenario that covers the lifecycle. After onCreate, the window's soft input mode is 32. After destruction, the original mode is back. After the view is destroyed, all three bindings are null. Emitting each StrengthLevel should set the matching PinCodeStrength on the view. A Success post state should show the success snackbar. Transition names should carry the "arg_position" value that was passed in. The postponed enter transition should be started once setupTransitions runs, so the screen never stays blank.